The official-group code hardcodes the system group IDs as string literals such as "SYS10002" for joining and fetching messages, and "SYS10001" elsewhere for the prohibition conversation. When these IDs change or differ between environments, every copy has to be found and edited by hand. The IDs should be defined once and shared so they always stay in sync.

OffcialModel uses the literal "SYS10002" in two places. One is the applyJoinGroup call that joins the official group. The other is getConversation(TIMConversationType.Group, ...), which is called again on every query before paging messages from lastMessage. ProhibitionModel uses "SYS10001" for its group conversation in the same way. Nothing ties these copies together, so changing one ID means hunting through every model. A typo in one place would silently point that code at the wrong group.

I'll add a SystemAccounts holder and use it in both models. In OffcialModel the join and the conversation lookup both take sysAccount2, and ProhibitionModel uses sysAccount1. Both references must resolve to the same value; otherwise the user could join one group and read messages from another. I'd rather have a single shared holder than a constant inside each model, because the IDs serve more than one class. The values have to stay exactly "SYS10001" and "SYS10002" so behaviour doesn't change. A test should pin that mapping and check that the join and fetch paths use the same ID. Other literal uses across the project still need a search.